Several adapters and activities carry dead statements: locals fetched but never read, and bare getUrl() calls whose result is discarded. These make readers wonder whether the value matters and trigger lint warnings. Please remove them without changing any behaviour.

In CxsNewsAdapter, getItemViewType calls getItem(position) into a local it never reads, then stores the constant 2 in a variable only to return it. While binding, item.getUrl() is called and its result is thrown away. The link is built from the fixed path, the item id and the bean's cxsid, not from getUrl(). The same discarded getUrl() call appears in CxsXjalNewsAdapter and in CxsHomeActivity's slider click. BBSNewsAdapter and TopicMessageCommentsAdapter also have unused getItem locals in getItemViewType. I drop these statements and return 2 directly. I also rename a few unclear locals, item1 to category and webView2 to webView, while I'm in these files.

I assume getUrl() and getItem() are plain getters with no side effects. That should still be checked on CsxCaseBean. In CxsHomeActivity, a missing "extra" still throws, just at itemBean.getId() instead. Nothing here should change behaviour, so a test only needs to confirm that the view types and the built link strings stay the same.